Switching categories on the goods category list can leave the top banner ads in a bad state. The background loader empties and refills the ad list that the screen shows while it parses the cache and the server reply, so the banner can briefly see a half-built or empty list. Also, if the user taps another category before the request returns, the reply can be cached under the newly selected category's id instead of the one that was requested. Each category's banner should only ever show a complete list, and cached ads should always belong to the right category.

Right now the loading thread works directly on the shared field mListAdTop. It clears it at the start so a cache miss does not leave the previous category's ads showing. It adds entries one by one while it parses the cached JSON, clears it again if the server returns status 0, and refills it from the response. That list is what the REFRESH_VIEW_TOP_AD handler probably hands to the ad view on the UI thread. So a list the UI may be drawing is being changed from a background thread. That can show partial data, and with Android adapters it can even throw. The cache write also looks up mListFriend.get(selectPosition).getId() at the moment the response arrives. selectPosition can change while the request is in flight, so the response can end up stored under another category's key. The comment says it should match the key the cache read uses, which probably already goes through the local category.

My fix is to build each result in a fresh local ArrayList and assign it to mListAdTop only right before sending REFRESH_VIEW_TOP_AD. That covers the cache-hit path, the offline fallback, and the after-request path. The UI then only ever sees a finished list. I prefer this to wrapping the clear and add calls in synchronized blocks, because that would still expose the in-between states to the view. Apart from the first one, which talks about clearing, the existing comments still make sense with the local list. A cache miss yields an empty list, so the old ads are still dropped. Clearing before refilling from the network still throws away partial cache-parse entries. The cache key switches to category.getId() so it matches the category the request was made for.

Other things need a check. mListAdTop must not be final. The code that handles REFRESH_VIEW_TOP_AD has to read the field again rather than keep an old reference to the first list, for example inside an adapter created once. If it does keep one, that place has to take the new list. Publishing through the Handler message queue probably gives the UI thread a consistent view of the assignment.

Tests should cover several cases. Change the selected category while a request is pending, and check the response is cached under the requested category's key. Confirm the offline path with no cache still refreshes to the placeholder with an empty list. Check that a malformed cache entry followed by a good network response shows only the network ads, with no duplicates.